Picking a master unit from the list of found Bluetooth devices is broken: the click listener behind that list still refers to accessors and fields that `MasterActivity` and `BluetoothLink` no longer offer. The project does not build, so the app can't be started or tested. Tapping a device should work again as intended. Scanning stops, the search button is disabled and the wait spinner shows. A connection thread is then started for the chosen device, seeded with its name suffix and the saved gates, LED screens and lights. A check on the connection is scheduled afterwards.

Today `onItemClick` reaches the activity through static helpers, `MasterActivity.getBluetoothService(activity)` and `MasterActivity.getFoundDevices(activity)`, and casts the list entry to `BluetoothDevice`. On the link it reads a `connected` flag and calls `closeConnection()`. It also reads `masterName`, `context`, `handler`, `frameListener` and `initData`, and sets up `connectThread` with `sender.setInitValues(...)` and `onConnectStarted()`. None of that matches what the activity and `BluetoothLink` expose now, so the file does not compile. The logic itself is sound; only the references are out of date.

My plan is to keep the flow exactly as it is and only point it at the real members. The activity has `bluetoothService` and a typed `foundDevices` list, which also removes the cast. The link offers `isSocketConnected()`, `disconnect()` and `connectedAddress` for the log text. A `FrameBuffer` is built from the link's `listeners` and `commandClasses`, and its `myCommands` is set to `knownCommands`. The three groups come from `prot.getSavedGates()`, `getSavedLedScreens()` and `getSavedLights()`. The connect thread goes into `connection`, gets its values through `listener.setMyDevices(...)` before `start()`, and the follow-up is `scheduleConnectionCheck()`. I could add static getters back to `MasterActivity` to fit the old calls, but that only adds a layer of indirection. It also keeps the untyped list. Using the fields directly is simpler.

Some behaviour has to stay as it is. `position` indexes `foundDevices` directly, so that list must still follow the adapter's row order. The init values must still be set before `start()`, so the thread has them from its first run. The socket state is read when the runnable is posted to the main looper, not when it runs, and the comment should say "socket" rather than the old flag. The device name is still split on "_" and the second part taken, so the init-value order stays the same. It starts with that name part, then probably the first and second groups (those lines are not changing), then the lights. Whether other callers still use the old `MasterActivity` helpers needs a look.

A Robolectric test should simulate a click on a found device with a name like `X_ABC`. It should check that scanning stopped, that `btnSearchDevices` is disabled and the progress view visible, and that `link.connection` is set and started. The values handed to `setMyDevices` should begin with `ABC`, followed by the saved groups in order.